The consent manager for app-open ads talks to the consent SDK through classes and methods with unclear names, and it reports events through an older tracker type whose method is trackEvent. Nobody can tell from the code which consent API is being called or what an error's code and message are. I want it to use the Google User Messaging Platform API by its own readable names and to log through the same analytics interface the billing and ad code use. The consent flow itself, its events and its listener callbacks must not change.

Here is what ConsentManager does now. requestConsent builds request parameters with the under-age-of-consent tag set to false, gets the consent information object for the activity and asks it for an update. When the update succeeds, onConsentInfoUpdated logs the status. If a form is available it tracks "consent_form_available", and it loads the form only when the status is 2 or 0. showConsentForm tracks "consent_form_showing" and tells the listener. A dismissal resets formShowing, logs any error, stores consent and calls onConsentFinished(true), with or without an error. An update failure or a form load failure becomes a ConsentFormException built from the error's code and message, and neither marks the check as done.

The problem is the names, not this behaviour. Every consent type and call goes through an unclear package: WBs7g4ovcbHLmXdAW, yBiW8tVB1edLXej, LNKQ13eH0CfL8UaId, F0rKHC0Oyq3h and the static helper waFzynrBS3ga7. The same method names mean different things on different classes. On the error type, KkilpProgLsDUhps8JddSzM is the message and wK3RadBU6GnAHEiF is the code. On the static helper, the first loads the consent form and the second returns the consent information. On the builder, they set the tag and build. So I have to map each call by its signature and its role in the flow, not by its name. Mapping by name would quietly swap getMessage and getErrorCode, or loadConsentForm and getConsentInformation. The UMP mapping is ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false) and build, UserMessagingPlatform.getConsentInformation and loadConsentForm, ConsentInformation, ConsentForm, and FormError with getErrorCode and getMessage.

One option the code itself suggests is to keep a thin wrapper over the consent SDK so the rest of the class stays the same. I won't do that. The wrapper is exactly what makes this class hard to read, and the UMP types are already the stable public API. For analytics, the billing code and the new ad analytics classes already take analytics.Analytics and call logEvent. Switching the tracker field and the constructor to that type, with the same event strings, keeps every event name identical while putting the whole module on one interface. I also considered replacing the literal statuses 2 and 0 with named UMP constants. They probably correspond to REQUIRED and UNKNOWN, but I'm keeping the integers for now so the branch can't change meaning by accident.

Edge cases stay as they are. A dismissal with an error still counts as finished and stores consent_was_given. Update failures leave the check unset, so a later requestConsent retries the whole flow. A load error also resets formShowing. I'll check that ConsentFormException's constructor takes the int from getErrorCode and the String from getMessage without any conversion, because the listener adds 300 to that code when it logs.

Outside this class, every place that constructs ConsentManager now has to pass an analytics.Analytics instead of the old tracker type, and I still need to find those call sites. The dialog listener already implements ConsentManager.ConsentListener with onError, onConsentNotNeeded, onFormShowing and onConsentFinished, which matches the calls here. The consent SDK dependency must be the real UMP artifact so the new imports resolve.

A test with a fake Analytics should check several things. "consent_form_available" and "consent_form_showing" are logged. The form loads for statuses 2 and 0 and is skipped for any other status. A dismissal with a non-null error still calls onConsentFinished(true) and writes the stored flag. Both failure paths deliver a ConsentFormException whose code and message come from getErrorCode and getMessage and not the other way round. The request parameters carry the under-age tag set to false.